The sync worker's coroutine state holder, like several other suspend state holders, extends a local base class called Continuation3 instead of the standard Kotlin coroutine machinery. They should rest on the real coroutine runtime so they interoperate with ordinary Kotlin suspend code.

SyncWorkerContinuation currently extends Continuation3 from the unnamed package, and its constructor takes a Continuation3 completion that it hands to super. It keeps the worker reference, the saved job and callback, plus result and label for resumption. That ties the state machine to a local type, so a completion supplied by the Kotlin runtime, which is only a kotlin.coroutines.Continuation, does not fit the constructor. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The alternative is to keep Continuation3 as an adapter, but that only preserves the mismatch.

The same swap is needed across the other suspend holders, including SuspendContinuation8, SuspendStateMachine2 and EmitContinuation. Some of them currently take a Continuation2, and those become Continuation as well. Call sites that construct these holders and cast the completion probably need a look. The Continuation3 and Continuation2 classes may be left unused afterwards.

I keep the PathNode import, and the saved fields stay as they are. ContinuationImpl leaves invokeSuspend abstract, so this class and the others have to provide it; I need to check that. A test should drive SyncWorker's sync through at least one suspension and resume. It should confirm that label and result carry over correctly and that the completion is called with the final value.